The click handling in the account screen has become noisy. Almost every button in the switch opens an AccountDetailsFragment by building a throwaway local variable and then passing it to Functions.openFragment. One button, inviteBtn, is wired with a method reference plus a comment explaining that it works the same as the other buttons. All this clutter hides the one thing that really differs between cases, which is the tag string. I want the code tidied so that each case reads plainly and every button is registered the same way. No visible behaviour should change.

Right now AccountFragment implements View.OnClickListener. In its setup code it registers `this` on most buttons. The exception is inviteBtn, which gets `this::onClick` and a comment saying the method reference behaves the same as passing `this`. Inside onClick, the switch on the view id handles myAccountBtn, orderHistoryBtn, aboutBtn, contactUsBtn, shippingInfoBtn, returnBtn, privacyPolicyBtn and termsOfUseBtn. Each of these cases creates a local AccountDetailsFragment with a tag string, such as `myAccountBtn`, `aboutBtn`, `privacyPolicyBtn` or `termsOfUseBtn`, and on the next line hands it to Functions.openFragment with getActivity().getSupportFragmentManager(), an empty string and R.id.accountDetails_Container.

None of this is a bug. The method reference does end up in onClick, and each local is used exactly once. The trouble is how it reads. The inviteBtn line makes a reader stop and wonder why it differs, and the comment exists only to say that it doesn't. The per-case locals double the length of every branch. Meanwhile the tag string, which is the one value that matters and must match what AccountDetailsFragment.onCreateView handles, is buried in a declaration.

For inviteBtn I'll pass `this`, like every other button, and drop the comment because there is nothing left to explain. For the detail cases I'll build the fragment inline in the openFragment call, so each case becomes a single statement followed by break. That matches how notificationBtn and inviteBtn already build NotificationFragment and Contact_List_F inline. I considered folding the repeated openFragment call into a small private helper that takes just the tag. That would be shorter, but it adds a new name and makes the notification and invite cases look different again, because they use other fragment classes and, for notifications, another container. Inline construction keeps every case in the same shape with less indirection. So I'm choosing it for now.

Things I have to keep exactly as they are: the tag strings, letter for letter. The comment above myAccountBtn warns that a mismatch leaves the page empty, so I'll copy each string across without retyping it. That comment stays. So does the note on notificationBtn saying it opens in mainFragment_Container instead of the detail container. Every detail case must keep targeting R.id.accountDetails_Container. The rateTheAppBtn branch and the rest of the switch stay untouched. Nothing else in the file needs to change. I'll check that no other code refers to the removed local names, but they were scoped to switch cases, so nothing outside could have used them.

One edge case: with a method reference, the listener object differs from `this`. Code that compared listeners by identity, or removed a listener by passing `this`, would behave differently between the two forms. I don't expect anything like that here, but passing `this` everywhere removes the question.

To test it, a fragment test should click each account button and assert that the expected fragment lands in the expected container. For each detail button, that means an AccountDetailsFragment carrying the exact tag string in accountDetails_Container. NotificationFragment should land in mainFragment_Container, and Contact_List_F in accountDetails_Container after an invite click. The invite case is the one to watch, so that the listener change is covered.